Code that reads app settings reaches the same stored preferences object through several differently named properties on the preference store holders. In this canvas touch listener it is `first`, while other places use `value`, `sharedPreferences` or `preferences`. That makes the access pattern hard to read, search and keep consistent. Every caller, including the gesture, multi-finger tap and finger-drawing checks here, should read preferences through one agreed accessor name. Each setting's key, default and resulting behaviour must stay exactly as it is today.

Today the touch listener reads settings by taking `PreferenceStores.settingPrefs.first`, casting it to `SharedPreferences` and calling `getBoolean` or `getInt`. It does this for `key_gesture` (default false), which gates gesture handling and the layer panel path. It does it for the two-finger tap value and enable flag (defaults 0 and true) and for the three-finger ones (defaults 1 and true). It also does it for `drawing_finger_drawing`, whose default is the negation of `drawing_coloring_s_pen_only_mode` (default false). The behaviour is fine. The problem is the name `first`: the same holder is reached as `value` in the painting model, as `sharedPreferences` in the settings fragment, and as `preferences` in several Java and Kotlin callers. Four names for one underlying object make the code harder to grep and reason about.

I'm settling on a single accessor, `prefs`, and switching every call site to it. That covers `settingPrefs` everywhere, plus `penUpPrefs` and `brushInfoPrefs` in the painting model. The other option is to pick one of the existing names, such as `value` or `preferences`, and keep it. But `first` and `value` read like a pair or a lazy wrapper and say nothing about what comes back. A short, descriptive name that no caller currently uses means every caller ends up on the same new name, with no mix of old and new left behind. I'm keeping the `as SharedPreferences` casts as they are. Whether they are still needed depends on the holder's declared type, which I still need to look at, and dropping them isn't part of this task.

This is purely a rename at each use, so keys, defaults and control flow must not move. The tricky spots in this file are the nested ones. One is the finger-drawing read, where the default is itself another preference read. The other is the gesture check inside the layer panel branch, where the cast expression is split across lines inside a longer condition. In both places I need to replace the accessor without shifting parentheses or negation.

The same substitution has to happen in every other caller: the painting model, the settings and search settings fragments, the colour palette manager, the sub-screen alert dialog action, the brush fragment, recent searches, and the stroke replay listener. Any remaining use of the old names probably no longer compiles once the holder exposes only the new accessor, so a full build is the check that nothing is missed. `searchHistoryPrefs` is used directly with `getString` in recent searches, so it doesn't go through this accessor, and I'm leaving it as it is.

A test should pin down that behaviour is unchanged. With no stored values, gestures stay off because `key_gesture` defaults to false. A two-finger tap resolves to action 0 and is enabled, and a three-finger tap resolves to action 1 and is enabled. Finger drawing is allowed unless s-pen-only mode is stored as true. Storing explicit values should flip each of these as it does now.